The view-binding classes, such as the remove-time-off dialog binding, look up child views through `R.ViewIds`, and so do other classes that take their view IDs from that name. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these references probably do not resolve. Every view-ID reference should point at the standard `R.id` constants so the code builds and finds its views again.

The `bind` method of `DialogRemoveTimeOffBinding` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first missing view. All of those IDs are read from `R.ViewIds`: the custom working hours checkbox, the end date, the end date label layout, the maximum time off error, and the start date. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not exist. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break behaviour alone, so the same missing view is still the one reported.

I could instead bring back an alias named `ViewIds`, but Java cannot alias a nested class, so these Java bindings need `R.id` written out. Kotlin files that import `R.ViewIds` can use `import ... R.id as ViewIds` and keep their call sites unchanged. The same rename has to go into the other generated bindings, the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers. After that, a project-wide search for leftover `R.ViewIds` is still needed. A test should inflate the dialog and check that `bind` succeeds, and that removing one child makes the error name that child's ID.